The game-end handler records a completed game through a free-standing helper in the old util package, which sits apart from where the shared preference counters now live. Finishing a game should bump the completed-game count through that newer preferences code, and the handler's behaviour must stay testable end to end.

Right now EndGameHandler imports incrementCompletedGameCount from util and calls it as a plain function, passing sharedPreferences and resources. The counter logic is probably moving into app.util2 as an extension on SharedPreferences. So this handler has to point at that version: I change the import to app.util2.incrementCompletedGameCount and call sharedPreferences.incrementCompletedGameCount(resources). The call stays in the same place, just after the round updates and before the final rounds.size handling. I should still check that the old util function is no longer used anywhere, or that it is removed.

I'm not adding another wrapper in the old util package, because that would keep two copies of the counter. The new Robolectric EndGameTest gives the handler real default SharedPreferences and app.resources. It should check that ending a game takes each player's remaining tiles off their score and hands them to the player who went out. It should also check that tied players share a rank. If the preference key is easy to reach, the test could check that the counter goes up by exactly one per game.